TncFragment has a subcomponent declared under each activity's fragment binder modules, cross-sell among them, but dagger-android cannot find its injector factory. Injecting TncFragment there therefore fails. Each TncFragment subcomponent's factory should be registered so the fragment can be injected under every activity that hosts it.

The cross-sell binder module for TncFragment lists TncFragmentSubcomponent as a child of whatever component installs it. Nothing puts that subcomponent's factory into the class-keyed map of AndroidInjector.Factory that dagger-android's dispatching injector looks up. So AndroidInjection cannot resolve TncFragment under that activity graph. The same gap exists in the sibling binder modules (Cart, Login, EBooking, Loading, Main, MainCN, TreatmentBooking) and in Cart's Web, WaitSkinSnap and TwoStepCart holders. Each needs its own entry.

The fix is an abstract @Binds @IntoMap @ClassKey(TncFragment.class) method that maps TncFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. It goes inside the existing holder next to its private constructor. @Binds keeps the module abstract, with no provider method. It lets these hand-written holders stay as they are, rather than being replaced with @ContributesAndroidInjector. Each subcomponent's Factory type probably needs a check that it extends AndroidInjector.Factory<TncFragment>. A test should inject TncFragment inside the cross-sell activity and assert it succeeds.